The contact links list (Website, Parent, Reddit, Discord, Email) is built through `ml.g`. That helper has an unclear name and lives in an internal package of a Google ML Kit library. Nothing about it says what it does, and it ties a simple UI list to another library's internals, which may change or vanish.

The list should be built with the standard Kotlin collections library instead. It must keep exactly the same five entries, in the same order, because the order is the display order.

The static initializer builds `links` by passing an array of five `ContactLink` objects to `ml.g`, imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. The comment beside it says the list order is the display order and that the first row has no divider, so whatever builds the list must keep array order. `ml.g` probably wraps the array as a list, but its name says nothing. Depending on an internal package of an ML library for basic collection building is fragile and hard to read. The same pattern appears across the project: `ClipboardUiKt`, `CornerRadii`, `PageMode`, `LabRun`, `SidebarKt` and others are moving to Kotlin's `CollectionsKt.listOf` and `MapsKt.mapOf`. I want this file to follow suit.

I could use `Arrays.asList` or copy into an `ArrayList`. However, `CollectionsKt.listOf` over the array matches the rest of the sweep and keeps the read-only, array-ordered semantics callers likely expect. I add the `kotlin.collections.CollectionsKt` import. I leave the `ml` and `fj` imports alone for now, because other code in the file may still use them. Whether `ml` is still referenced here needs a look afterwards, and the import can go if nothing uses it.

The edge to watch is mutability. `listOf` over a non-empty array gives a fixed-size list backed by the array. I should check that no caller of `links` tries to add to or remove from it, since that was probably not supported before either. A test should pin down that `links` has five entries in the order Website, Parent, Reddit, Discord, Email. It should also confirm that each entry keeps its URL, for example that Email's URL is `mailto:contact@studio.example` and its hint is "Opens in your email app".